AKMediaRecord still reaches the external AudioRecorder and VideoRecorder through an `instance` accessor. Those recorders are meant to be used as plain singletons now, so the media recorder should call them directly. When external recording is enabled, the wanted outcome is that it starts, stops, forwards audio samples and forwards encoded video frames exactly as before, and that the module keeps building.

Today AKMediaRecord talks to the external recorders through `instance` in six places. It forwards audio samples and timestamps in the audio path when `externalAudioRecord` is set. It forwards codec type and encoded image in the video path when `externalVideoRecord` is set. It also calls `startRecording` and `stopRecording` on each. The recorders are probably becoming singleton objects with no separate `instance` handle, so every one of these call sites has to address the recorder itself. I could keep an `instance` property on each recorder that points back to itself, but that only keeps an extra indirection alive for no benefit. I'd rather update the callers so there is one way to reach each recorder. Any other places in the project that still use `.instance` on these two recorders need a look too.

Behaviour should not move at all. In the audio path, the AAC encoder is still initialised with the sample rate, channel count and 200000 bitrate before the branch. Without an external audio recorder, the internal path still drops audio until the first key frame. In the video path, the early return on `enableRecord` still comes before the recorder is chosen, and the start and stop ordering around `enableRecord` and `recordingIotId` stays put. A test should cover both external flags on and off. With them on, start, stop, sample and frame calls should reach the recorders once each with the same arguments. With them off, the internal writer path should be taken.